The transfer-type code mapping names its subclasses inconsistently. toString and the serializer disagree with each other and with the real subclass names. Each of the four transfer kinds should write its code ("internal", "inter_provider", "consignment_out", "consignment_return") and read back as the same singleton, so stored values round-trip.

Right now TransferType.toString tests against InterProviderTransfer, ConsignmentOutTransfer and ConsignmentReturnTransfer. The serializer's deserialize returns TransferTypeInterProvider, TransferTypeConsignmentOut and TransferTypeConsignmentReturn, and it uses InternalTransfer as a bare object. The two halves name the same concepts differently, so they cannot both match the real subclasses. The subclasses appear to be GroupZeroRFirst, GroupZeroSFirst and GroupZeroTFirst, and each is reached through an INSTANCE field. Those names are unclear, but I point both sides at them rather than inventing aliases. Aliases would add another layer of names to keep in sync. The pairing is R to "inter_provider", S to "consignment_out" and T to "consignment_return", and it has to be identical in both places.

Behaviour otherwise stays as it is. Unknown strings still deserialize to InternalTransfer.INSTANCE. A subclass without its own branch still throws NoWhenBranchMatchedException from toString. Other references to the old class names still need a look. A test should serialize each of the four INSTANCE values, check the exact string, and check that decoding returns the same instance. It should also confirm that an unrecognised string decodes to InternalTransfer.INSTANCE.